Looking up available versions fails for artifacts whose artifactId contains dots, such as "foo.bar". The lookup goes to the wrong repository location and gets no metadata. Version queries should work for any valid artifactId, because dotted artifactIds are common in Maven.

Today `ArtifactVersionsQuery.query` builds the metadata URL from `nexusUrl`, `BASE_REST_QUERY`, `nexusRepository` and "/content/". It converts both the groupId and the artifactId from dotted form to path form by replacing '.' with '/'. That is correct for the groupId, because Maven stores each group segment as its own directory. The artifactId, though, is a single directory name, and dots in it are kept literally. So an artifactId like "foo.bar" produces ".../foo/bar/maven-metadata.xml" when it should produce ".../foo.bar/maven-metadata.xml". The request misses, and the error comes back through `NexusQueryException`.

The fix is to append the artifactId unchanged and keep the groupId replacement as it is. I'm not going to escape or encode it further, since the current code never encodes either part. A test should check the URL built for a dotted artifactId and for a plain one. Other callers that build paths the same way probably need the same fix and are worth checking.